The presenter binder for StampsCampaignInfoCardActivity is written against three types with unclear names, a_2, g_2 and j_2, from the com.b.a.a and com.registry packages. That makes it hard to read and keeps it out of step with the other activity binders, which are moving to Moxy's own binder, field and presenter types. I want this binder to say plainly that it is a Moxy presenter binder, in line with its siblings. Its behaviour must stay exactly the same: one field named "presenter" of type StampCampaignPresenter, with the presenter supplied by the activity.

Today StampsCampaignInfoCardActivityPresenters extends j_2 parameterised on the activity. getPresenterFields returns a list of a_2 entries sized 1 and holding a single StampsCampaignInfoCardPresenterField. That inner field extends a_2 raw and calls super("presenter", null, StampCampaignPresenter.class). Its bind takes a g_2 and hands it to setStampsCampaignInfoCardPresenter, which casts to StampCampaignPresenter and assigns t.presenter. providePresenter returns a g_2 from obtainStampsCampaignInfoCardPresenter, which delegates to the activity. The names a_2, g_2 and j_2 are unclear. From their roles they are probably the presenter field, the presenter type and the binder base of the Moxy library.

I swap in com.arellomobile.mvp.PresenterBinder, com.arellomobile.mvp.presenter.PresenterField and com.arellomobile.mvp.MvpPresenter in the imports, the superclass, the list element type, the raw field superclass and every parameter and return type. GiftInfoActivityPresenters, SplitOrderActivityPresenters, EditProfileActivityPresenters and ReviewPresenterBinder get the same treatment, so everything converges on one vocabulary. I could keep the odd names and add aliasing subclasses, but that adds a layer with no value. I'd rather the binders name the library types directly.

Nothing in the logic changes. The field name "presenter", the null tag, the StampCampaignPresenter class, the list capacity, the cast in the setter and the delegation to the activity all stay as they are. The inner class keeps extending the raw PresenterField, and the methods keep raw MvpPresenter parameters, mirroring the existing raw use. The setter comment mentions the presenter type by name, so I update it too. The behaviour it describes still holds: any other MvpPresenter passed in throws ClassCastException. The override signatures must match the library base classes exactly, or the @Override annotations will fail to compile. Other places in the project that still refer to a_2, g_2 or j_2 need a look, because the remaining binders probably have to move together.

A test should compile the binder against the library. It should assert that getPresenterFields returns exactly one field and that bind assigns a StampCampaignPresenter to the activity's presenter field. It should also check that binding a different MvpPresenter throws ClassCastException, and that providePresenter returns whatever the activity builds.